The preview test for sending to an installed app builds a fake package record by hand and registers it with the shadow package manager. Other tests will need installed share targets too. Every test should be able to declare an installed app in one short call, so the setup stays identical and readable everywhere.

Right now sendingToAnInstalledAppSharesTheFile creates a PackageInfo, sets its packageName, attaches an ApplicationInfo with the same packageName, and passes it to shadowOf(the package manager).installPackage. That is five lines of boilerplate, and it is why PackageInfo and ApplicationInfo are imported here. The ApplicationInfo has to be filled in as well, probably because the package manager reads it. Copying this into other tests, such as the ads flow that ends in a share, risks someone leaving out that field.

I'll put it in a static install(String packageName) on Host. Host already owns the shared Robolectric wiring, so this fits there better than a local helper in each test class. The test then calls Host.install("org.example.messenger") and no longer needs the two package imports. Its behaviour should not change: after clicking btn_send, the test still needs to check that the file is shared with the messenger package.